The search icon on the home menu does nothing: tapping it never shows the search field, and typing cannot narrow the menu. Search should work. Tapping the icon reveals the field, and typing filters the menu cells. A found cell must open its own screen, online and offline. The ad banner has a related fault: every fetch adds its rows to the stored ones, so the offline banner grows with duplicates and with ads the backend no longer serves. After a fetch, the stored banner should hold exactly what the backend returned.

In the fragment, `mSearchImg` is looked up but has no click listener. The search `EditText` is never looked up, so nothing reveals it or reacts to typing. The adapter already has a `filter` method that narrows its list and calls `notifyDataSetChanged`, so all that is missing is the wiring. I'll look up `search_edittext` next to the search button and set it to `VISIBLE` when the icon is clicked. After the adapter is set, I'll add a `TextWatcher` whose `onTextChanged` passes the text to `adapter.filter`. An empty string should bring back the full menu. A test should check that the field starts `GONE`, that a click makes it `VISIBLE`, that a query narrows the item count, and that clearing the text restores it.

Filtering exposes a real bug in the adapter. `onBindViewHolder` passes the adapter `position` to `switchFragment` and `checkCache`, but the fragment maps that string to a fixed screen by menu order. Once the list is filtered, cell 0 would open the first menu screen, not the one the user found. The adapter should map each shown item back to its index in the full list and use that index in both places, including the offline cache check. A test should search for an item, tap it, and assert the started activity carries that item's full-menu position, both online and offline with the matching cache flag set.

For the banner, `fetchAddBar` loops over the reply and calls `addAddBar` for every item without clearing anything first. Each start therefore appends rows, and the cached branch rebuilds the banner from all of them. I'll call `mAddBarDBHelper.clearAddBar()` before the loop, inside the same null check. That way an absent reply leaves the cache intact, while a present one replaces it. `CacheLoader.loadAddBar` has the same append-only loop and needs the same clear. A test should shrink the backend table, restart, and check that both the stored rows and the offline banner count follow.